In MathScreen, the tone state read from the view model's LiveData sits in a local named `state2`, next to `state`, which holds the question. The name doesn't say what it holds and is easy to mix up with `state`. The local should say that it holds the tone state, and behaviour must not change.

MathScreen observes `model.state` with observeAsState into a local called `state2`. That value is copied into `currentState`, which drives the progress calculation for the Countdown case, and it is passed to MathScreenContent as `toneState`. There is a separate `state` whose `.value` is passed as `question`. With `state` and `state2` side by side, it is easy to read the wrong one. The fix is a plain rename to `toneState`, which matches the parameter name MathScreenContent already uses. At the call site that gives `toneState = toneState`, which is legal Kotlin and reads clearly.

I could also drop the `currentState` copy, but it likely exists so the delegated property can be smart-cast within the progress expression, so I'm leaving it alone. Every use in this function has to be updated, and I should check that no other local or lambda in the file shadows the new name. The other state, `state`, is probably worth renaming too (for example to something about the question), but that can wait. Nothing observable changes, so compiling and a quick look at the countdown progress bar are enough.